Tests that drive SplashActivity from a first-run state each set that state up by hand: starting the stub server, wiping the Realm and granting the storage permissions Splash requests. The same setup lives both in the shared first-run download helper and in the retry-after-failure test. I want it defined once, so a test that needs a fresh first run can get it in one call and the copies cannot drift apart.

Right now TestSupport.firstRunDownload calls startServer, empties the default Realm in a transaction, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, and only then builds SplashActivity and pumps until AppPrefs reports logged in and a Setting exists. SplashActivityTest.retryAfterAFailedDownloadFinishes repeats the same three steps. It has to, because it must point AppConfig.apiUrl at a "missing/" path before Splash starts. So it can't simply call firstRunDownload, which launches the activity itself. Adding a flag to firstRunDownload to skip the launch would muddy a helper whose contract is "download finished".

Instead I'll pull the preparation into its own public static helper in TestSupport. It returns the server base URL that startServer hands back, since the retry test builds its broken URL from that base. firstRunDownload calls it first and keeps its own Realm and Application handles for the wait condition. The retry test swaps its inline setup for the call and keeps its app reference. Once that test no longer grants permissions itself, its android.Manifest import goes unused and should be dropped. Behaviour should not change: both tests must still pass. The key thing they pin down is that Splash sees an empty Realm and granted permissions before the activity is built.